The playback backends share a base-class contract whose method names say something other than what the methods do. The one called as if it set the volume actually seeks by a percentage of the duration. The one named like a seek picks the audio track. The "size" getters return duration and playback position. The "buffering" check really asks whether a duration is known. The "position" getter returns the selected audio track. Every backend and the controller that wraps them should use names that match their behaviour, so callers stop misusing them. Playback behaviour must not change.

The abstract contract in PlayerBase and its implementations in this wrapper, IjkPlayer and NativePlayer carry names that mislead. In the wrapper, setVolume(float volume, boolean isPercent) does no volume work. It computes a seek target: player.e() plus volume * duration / 100 in relative mode, or volume * duration / 100 in percent mode, clamped to [0, duration - 1]. seek(int index) only switches the audio track, and it does nothing when there is no audio renderer, when the index is the current track, or when the index is out of range. getTotalSize and getReceivedSize return duration and current position. isBuffering returns getTotalSize() > 0, except for HLS sources with sourceType == 1. getPosition returns the selected audio track index.

The controller layer makes this worse. setVolumeLevel forwards to what is really a seek, and isEndOfStream forwards to what is really a duration check. Anyone reading a call site gets the wrong idea. The comments in this file already have to explain the mismatch, for example the timeOffset note says the offset is subtracted in getReceivedSize(). I want the names to carry the meaning: seekToPercent, selectAudioTrack, getDuration, getPosition, hasDuration and getSelectedAudioTrack. Bodies stay the same, and the wrapper's parameter becomes percent.

I could add correctly named methods that delegate to the old ones. That would leave two vocabularies and keep the traps open, so I am renaming in place across the base class, every backend and the controller. One ordering constraint matters. The name getPosition is currently taken by the int track getter, and Java cannot overload on return type alone. The track getter has to become getSelectedAudioTrack at the same moment getReceivedSize becomes getPosition. Otherwise the two collide.

Some call sites need a careful look. IjkPlayer's track selection reads the current track through getPosition() into an int. That call must become getSelectedAudioTrack(). Left alone, it would now point at the long position getter, and the int assignment would probably fail to compile rather than quietly misbehave. In this file, the timeOffset baseline in the channel-start path becomes timeOffset = getPosition(), and it still zeroes timeOffset first so the raw position is read. The auto-apply of the preferred audio track calls selectAudioTrack. getSpeed's check for streams without a duration calls hasDuration. PlayerBase's resume-info code uses getDuration and getPosition for the percentage and for archiveStart. NativePlayer's post-start track selection and its comment move over too. Any other callers of the controller's setVolumeLevel or isEndOfStream, and any further subclasses, still need checking.

The HLS special case in hasDuration keeps its current logic. It returns false when isHlsSource is true and sourceType == 1, even when a duration is known. The rename does not touch it. The comment beside it still calls this "buffering" and should probably be reworded to describe a known duration, without changing the condition.

Tests should confirm that behaviour is unchanged under the new names. In percent mode, seekToPercent with 25 and a 600000 ms duration should target 150000 ms. Targets beyond the end should clamp to duration - 1. selectAudioTrack should ignore the current index and out-of-range indices. getDuration should return -1 and getPosition should return 0 while not running or while switching. hasDuration should be false when the duration is not positive. getSelectedAudioTrack should return -1 when there is no player. At the controller level, getCurrentTrackIndex should return the track index and getPosition should return milliseconds.